In the cloud transaction screens, several local variables and fields have names that do not match what they hold: a fragment adapter called "fragment", a list item called "instance", a purchase fragment called "usedCloudFragment". They should be renamed to say what they are, so the code is easier to read and maintain. Behaviour must not change.

In AddCloudFragment's setup loop, each child created by AddCloudFFragment.getInstance is held in a variable called "instance". The pager adapter is stored in a variable called "fragment", even though it is an AdapterFragment passed to viewPager.setAdapter. That name suggests a Fragment and misleads anyone reading the pager setup. I am renaming them to addCloudFFragment and adapterFragment. The sibling FreezeCloudActivity already calls its adapter adapterFragment, so the two screens will read the same way.

The same cleanup reaches nearby files. In FreezeCloudActivity, a local named FreezeCloudFragment shadows its own type, which is why the call had to be fully qualified. TransactionCloudActivity keeps a PurchaseCloudFragment in a field called usedCloudFragment. A vague "i" in FreezeDetailsActivity holds a percent. These are pure renames: the loop bounds, bundle keys, fragment tags and call order stay as they are, so no new test is needed. A build check, plus a quick look that every use of each old name is updated, should be enough.